The Firebase listener callbacks in the favorite images fragment are full of throwaway locals, such as a TextView copy of binding.emptyText, a "string" variable used once, and aliases of imageAdapter and imageList. They make simple code hard to read and review. The goal is to tidy onCancelled, onDataChange and the empty-list branch so they read directly, with behaviour left exactly as it is: the same texts, the same visibility changes, the same error dialog and the same adapter updates. This matches the cleanup of the exit dialog in the main activity.

Today each callback routes simple calls through temporary variables. onCancelled puts error.getMessage(), getContext() and FavoriteImagesFragment.this.getString(R.string.something_wrong) into locals before it calls AdManager.showErrorDialog. The branch where value.exists() is true copies binding.emptyText into a TextView and the loading string into a local before setText. The empty-list branch aliases imageAdapter as adapter and imageList as list, then clears adapter.images, refills it, calls notifyDataSetChanged, and calls notifyItemRangeInserted(0, size). Apart from adapter, which is a plain alias, none of these locals is used more than once, so they only add noise.

I am inlining each one. The calls do not change, and neither does their order, except in onCancelled, where getContext() now runs before error.getMessage(). Inside the anonymous listener, a bare getString resolves to the fragment's method, so dropping the FavoriteImagesFragment.this qualifier is fine. getContext() is still evaluated before the same calls use it, so any null-context risk is neither added nor removed. I keep `int i` for the size because it reads clearly in the notifyItemRangeInserted call. I also leave the back-to-back notifyDataSetChanged and notifyItemRangeInserted calls alone, since changing them would change behaviour and this pass is only a readability cleanup. After the edit the TextView import, and possibly others such as Context and List, may no longer be used here. I need to check each one before removing it.

There is no new logic to test. A check would only confirm that a cancelled listener still shows the something_wrong text, hides progressBar and opens the error dialog with the message, and that an empty result still shows fav_list_empty with the adapter contents equal to imageList.